In the dynamic share dialog, every share action exists only as an anonymous click handler on its button. Nothing else can trigger "share to WeChat", "share to QQ", the poster, or in-app IM sharing except a tap on the view. Other code that wants to offer the same action must copy the login and target-URL guards. Tests cannot exercise one target without simulating a click. Each share action should be callable on its own, with exactly today's behaviour: the same guards, the same dismiss rules and the same throttling on the buttons. This keeps it in line with the other share dialogs.

Right now the setup block in DynamicShareDialog attaches seven inline lambdas. The poster, in-app travel and travel-circle buttons use setThrottledClickListener with 500L. WeChat, QQ, circle and Zone use plain setOnClickListener. Each body holds its own logic. The poster and the four external links first check that shareData.targetUrl is not blank. Only then do they act and dismiss, so a tap with no URL does nothing and the dialog stays open. The two IM handlers check SharePrefData.isLogin(). On success they build the entity with toShareIMEntity(mData), start ShareToIMActivity with "share_to_im" and "to_target" (1 or 2), then dismiss. Otherwise they call EscortCallbacks.showToastAndLoginDialog with "请先登录" and leave the dialog open.

The trouble is that this behaviour is reachable only through a view click. I want each action to be a named member so it can be invoked directly. UserShareDialog gets the same treatment: shareToWeChatFriend, shareToQQ, shareToWeChatCircle and shareToQZone. ShareBottomDialog's local share functions move as well. Using the same names here keeps the share dialogs uniform. I'll add openLinkDialog for the poster, shareToImFriend and shareToImGroup for the two IM targets, and the four external-link methods. They're plain Kotlin funs, so they're public, and that is the point.

Throttling deliberately stays at the binding site rather than moving into the methods. It guards against double taps on a view. A programmatic caller shouldn't have it imposed, and keeping it on the listener keeps the tap behaviour unchanged. The setup block then shrinks to one line per button, and the throttled/plain split remains visible there.

The IM friend and group methods differ only in the to_target value. I could merge them into one method taking the target, which the existing comment practically invites. I'll keep two entry points anyway, because callers should name the destination rather than pass a magic 1 or 2, and it matches the target-one/target-two split elsewhere. The comment that says "the circle button below" still reads correctly, since the group method follows directly after it. The same applies to the external links. shareLinksToWX with 0 and with 1 stay separate methods.

For edge cases, the bodies must move over verbatim. Dismiss happens only inside the guarded branch. A blank targetUrl must still be a no-op. A logged-out user must still see the toast and the login dialog with the dialog left open. This dialog doesn't call a share-report callback the way UserShareDialog does, and I shouldn't introduce one. Calling these methods before the binding and shareData are set up would still need care. Whether anything calls them that early needs a look at the callers.

Tests should call each method directly. With a blank targetUrl, the poster and the four external methods should leave the dialog showing and make no ShareToolkit call. With a URL set, they should call the right toolkit function, WX with 0 for friend and 1 for circle, and then dismiss. Logged out, both IM methods should show the login prompt and not start an activity. Logged in, they should start ShareToIMActivity with to_target 1 and 2 respectively. One check should also confirm that the poster and both IM buttons still go through the 500 ms throttle.